The in-store transfer screen no longer fits the stricter typing now used for store-on-wheels product details and list adapters. It treats the product details as an untyped list, and other code cannot read the scan-return key directly. The screen should compile and post transfers with correctly typed product details.

At submit time, `InstoreTransferStock` copies `adapter?.getAllItems()` into `storeOnWheels.product_details` with a cast to `ArrayList<Any>?`. Then it turns the model into a `JsonObject` with Gson, adds `sales_agent_name` and posts it with `POST_FLAG`. `product_details` is probably now declared as `ArrayList<InventoryShort>?`, so the `Any` cast no longer assigns. I need to check that declaration first. Other screens are also moving from `List` to `ArrayList` at adapter construction, which fits this broader tightening. I will cast to `ArrayList<InventoryShort>?` instead of converting or copying the items. That keeps the post exactly as what the adapter holds. The cast is unchecked because of erasure, so I should confirm the adapter only holds `InventoryShort`. A null adapter still leaves `product_details` null.

`SCAN_RETURN` is private, and callers can only reach it through `getSCAN_RETURN()`. I will make the constant public but keep the getter, so existing callers keep working. A test should check that the posted JSON still carries the on-screen items under `product_details` along with `sales_agent_name`.